Folder details report the wrong number of subfolders: the subfolder count always comes out the same as the subfile count. The subfolder count should reflect the server's actual subfolder total, so that callers displaying or relying on folder contents get correct numbers.

When the folder detail response is parsed into an ObjItem, both SubFilesCount and SubFoldersCount are filled from mapResults.get("RETURN_SUBFILESCOUNT"). The existing comment even notes that this makes the folder count equal the file count. So the cause is a copy-paste slip in the key, not a conversion problem; StringUtil.StrToInt is fine for either value. The fix is to read SubFoldersCount from "RETURN_SUBFOLDERSCOUNT" and drop the comment describing the old behaviour. I'm assuming the server returns that key name; that needs a check against the response format, since a missing key would probably give whatever StrToInt returns for null.

Nothing else in the parsing changes: size, path, type and modify time stay as they are. A test should feed a result map where the subfile and subfolder counts differ and assert that each field gets its own value. A second case should check what happens when the subfolder key is absent.